In the material list, the inner image grid's bind callback names its string parameter `s`. That hides the outer material item of the same name, so code in the grid cannot reach the parent item and readers can mix up the two. The image loading must behave exactly as it does now.

Each material item `s` gets a nested `_BaseRecyclerAdapter<String>` over `s.img_arr`. Its `bindViewHolder` override takes the image URL as a parameter also named `s`, which shadows the outer item. A comment there even flags the shadowing. Glide loads that inner `s` into `iv_image` with rounded corners. It works, but anything in that callback that wants the outer material, for example to pass item data along with the tapped position to the image viewer, silently gets the URL string instead.

I'll rename the parameter to `url`, update the Glide `load` call, and rewrite the comment to say that `s` now refers to the outer item. Renaming the outer variable would touch far more of the surrounding code, so I'm not doing that. Kotlin overrides match by position, not parameter name, so the override still resolves. I still need to check the rest of the callback body for any other use of `s` that meant the URL, since after the rename it would quietly bind to the material item instead. A test should confirm each grid cell still loads its own URL.